In VideoPlayer's player setup, the local variables that build the accurate-seek option have misleading names. The option is called "durationProp" though it has nothing to do with duration, and the list is a generic "variableList". They should be renamed to say what they hold, so readers aren't misled and behaviour stays exactly the same.

Right now setupPlayerOptions builds a VideoOptionModel with category 4, key "enable-accurate-seek" and value 1. It puts it in an ArrayList and hands that list to GSYVideoManager.instance().setOptionModelList. The option is stored in a variable called durationProp, which suggests something about duration and hides the fact that it turns on accurate seeking. The list is called variableList, which says nothing either. The fix is purely a rename: accurateSeekOption for the model and optionList for the list, matching the comment above them and the setter they feed.

The values passed in, the call order, and the later setShowDragProgressTextOnSeekBar(true) all stay the same. Both names are local to this method, so nothing else needs updating. I could have pulled the magic 4 into a named constant, but I'm keeping this change to naming only. There is no behaviour to test beyond confirming the project still builds and that the option list passed to the manager is unchanged.